The site-and-earth screen's embedded map is not told when the screen resumes, pauses or is torn down. A location client also keeps running after the view goes away. This wastes resources, keeps location updates alive in the background and can leak. The map and location should follow the screen's lifecycle.

Today SiteAndEarthFragment sets things up in initFragment by calling initBindings and initLocation. The map view in mBinding then never gets its lifecycle callbacks. The location client in mLocationClient is never stopped or released either. I need to forward onResume and onPause to mapView from the matching fragment callbacks. I also need to stop and destroy the location client when the view is destroyed, then null it. initFragment probably starts a fresh client whenever the view is re-created, so clearing it at onDestroyView avoids piling up clients.

The map view is a different matter. The binding appears to be retained by the base class past onDestroyView, so I call mapView.onDestroy in the fragment's onDestroy instead. I should still check how BaseFragment holds and clears mBinding, because if it nulls the binding earlier, that call does nothing. A test should cover a view re-creation (for example after navigating away and back) and confirm only one location client is active. It should also confirm that pausing the screen pauses the map.